The activity for pushed content keeps the intent's extras bundle in a protected field called `extras2` so subclasses can read it. The "2" suffix means nothing and makes subclass code hard to read. Subclasses should reach the same bundle under the plain name `extras`.

Today, when the intent is non-null and carries extras, the activity copies that bundle into the protected field `extras2` and then reads `pzPushLayout` and the other keys from it. Without extras, the field stays null. Nothing about the behaviour is wrong; only the name is. I rename the field to `extras`. That matches the local variable already used in that block and fits the other renames going in alongside, such as `t0` to `typeface` and `tv0`/`tv1` to `textView`/`backgroundView`. I could add a getter and keep the old field, but that leaves two ways to reach one bundle for no gain.

Inside the block, the local `extras` now shadows the field, so the assignment has to stay qualified with `this.`. Unqualified reads in that block still hit the local, which is the same object, so nothing changes. Because the field is protected, any subclass that uses `extras2` stops compiling. I still need to search the project for those uses and update them. A test should check that a subclass sees the same bundle in `extras` when launched with extras, and null when launched without.